Coroutine launches across the app go through `ListFactory.launch(scope, null, null, block, 3)`, a helper whose name says nothing about coroutines. Its nulls and trailing `3` are an unexplained mask for "use defaults". In `ActionDispatcher` and many other classes, a reader can't tell from the call site what context or start mode a job uses. Coroutine launches should read as ordinary coroutine launches with the context and start mode spelled out. Behavior must not change: the same scopes, the same bodies, started immediately with no extra context.

Today `ActionDispatcher` launches coroutines in three places. Two are in the size-scan path: one per matched `ContainerSize` slot, and one for `sessionViewModel.pending` when it is non-null. Each launches a `StateEmitter` (byte 0 or 1). The third is in the transformer case, where a registered transformer leads to a `DelayedActionCoroutine` launch in `transformHost`'s scope. All three call `ListFactory.launch(scope, null, null, block, 3)`. The two nulls and the `3` look like the usual default-argument bridge: the bits say to fill in the default context and the default start. So the effective call is a plain launch with an empty context and `CoroutineStart.DEFAULT`. The catch is that nobody reading `ListFactory` would guess that, and the call site hides it.

Rather than rename or document `ListFactory.launch`, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That spells out what the mask implied and removes the dependency on an opaque helper. Passing the defaults by hand should be equivalent to the masked call, since those are the defaults it fills in. I'll add the three imports.

The same pattern sits in `WidgetActionHandler`, `AnimationLauncher`, `ScopedLauncher`, `ToggleAnimationCoroutine`, `StateController`, `ScopeLauncher`, `DrawerAnimator`, `SessionWorkerAction`, `ComponentActivityBase` and `WeatherSyncContinuation`, and probably elsewhere too. All of them get the same treatment. `StateController` keeps the returned `Job` in `this.job`, so the direct call must still return a `Job`. Once no callers remain, whether `ListFactory.launch` can go still needs a look.

Tests should pin down launch counts and ordering:
- one `StateEmitter` per matched slot, plus one for a pending size;
- none when `pending` is null;
- a `DelayedActionCoroutine` only when a transformer is registered.

Each job should start eagerly in the given scope.